The deprecated WebserviceCaller.call overload that takes an InputStream sends a truncated SOAP request body whenever the stream cannot report its full size up front. Callers should be able to pass any InputStream and have the whole stream sent with an accurate content length.

Right now the deprecated call(ILogNode, String, String, InputStream) wraps the stream in an InputStreamEntity and uses request.available() as the content length. That length is only exact for fully buffered streams such as ByteArrayInputStream. A file, socket or piped stream can report less than its real size, or zero, so the declared length is too short and the body is cut off. To fix this I read the whole stream into memory with IOUtils.toByteArray and wrap the bytes in a ByteArrayEntity. The length then matches what is sent, and the content type "text/xml" and encoding "UTF-8" are set as before.

Buffering costs memory for very large requests. Still, these are SOAP bodies going through a deprecated path, and correctness matters more here. Reading to the end can throw IOException, which the method already declares. The InputStreamEntity import goes away. The same overload in the other WebserviceCaller variants gets the same treatment. A test should pass a stream whose available() returns less than its real length and check that the full body arrives with a matching Content-Length.